The "more" action in the add-safety-map-widget tip dialog closes the dialog and then tries to pin a widget class the project does not contain, so the action cannot work. After dismissing, it should ask the launcher to pin the existing safety-map widget, still tagged with the Safety_Map origin, so that users can actually add the widget.

Right now the tvMore click listener calls dismiss() and then NewsMelteVanHelper.requestPinAppWidget with a fresh ReportMapWidget() instance and WidgetOrigin.Safety_Map. No class with that name exists in the tree, so the call points at nothing. The safety-map widget that does exist is BigZalveVanMelteVan. The trends tip dialog is moving to NewsMelteVanHelper.addWidget(activity, widgetClass, origin), which takes the widget's class instead of an instance. I will use the same helper here with BigZalveVanMelteVan::class.java and keep the Safety_Map origin, which keeps both dialogs consistent.

addWidget needs an activity. I wrap the call in activity?.let so that if the fragment has already lost its host, the pin request is skipped instead of crashing. Because dismiss() runs first, I still need to confirm that activity is non-null at that point, and that addWidget does not hold on to the fragment. I also swap the import. A test should click tvMore and check that the dialog is dismissed and that addWidget receives BigZalveVanMelteVan with Safety_Map. A second test should cover the case with no activity, where nothing is called.